When a chat-history card arrives with its payload missing, for example a message that carries only the business ID "cclx_chat_history", the chat screen crashes. It should show the card with an empty title and no history rows. The conversation summary text should cope with the same missing payload instead of failing. One malformed message must not stop the user from opening the chat.

Today the holder for a chat-history card reads its title and list in one chain: getChatHistoryDataBean() then getDlcCardData() then getContent() or getChatHistoryList(). If the bean has no data, or the data has no dlcCardData, that chain throws a NullPointerException while the row is bound. In CclxChatHistoryMessageBean, onGetDisplayString walks the same kind of chain, so the conversation-list summary can fail on the same input. The holder already falls back when the bean is not a CclxChatHistoryMessageBean: content keeps its default, chatHistoryList stays null, and the null list is already checked before use. So the simplest fix is to fetch the data bean once and read from it only when both it and its dlcCardData are non-null. Otherwise the card falls through to those same defaults.

In the bean, I'll make onGetDisplayString return null when either level is missing, going through getChatHistoryDataBean(). I'll add a test that receives a history card with only its businessID alongside the existing empty-card cases. It should check that the chat opens and the other cards still show their defaults, with no crash on binding.